The PDF report generation code still calls accessors from an older iText Table and Rectangle API: width()/height() on the page size, columns() on tables, and setDefaultCellBorder/setDefaultCellBorderColor on tables. Against the newer iText library the project is moving to, these calls no longer compile, which blocks the upgrade and with it the PDF export. The generator, its utility helpers and the page header/footer event code should build against the current library and produce the same tables, borders, rules and debug output as before.

PDFGenerator works with iText's Table and Document directly. It logs the page size through document.getPageSize().width() and height(). It sets a light-grey default cell border colour on the main table just before its template-building loop. skipLines and the heading helper pass table.columns() to PDFUtil.chunkCell as the colspan, so the spacer or heading covers every column. In the group-break case it draws a rule by switching the table defaults to a grey bottom border, adding one full-width empty Cell, and then setting the defaults back to white with no border. All of these are old-style accessors that the newer iText no longer has in that form.

The fix is mechanical. Rectangle exposes getWidth() and getHeight(), Table exposes getColumns(), and default cell styling now goes through getDefaultCell(), whose setBorder and setBorderColor do what the removed table-level setters did. I considered adding a small helper in PDFUtil to wrap "set default border", but each site sets only one or two properties. Calling getDefaultCell() inline is just as short, and it keeps the code close to the library's own API, so I will not add a layer.

The group-break rule depends on order: defaults have to be grey-bottom when the empty cell is added and no-border afterwards. I keep that sequence exactly, only changing how each default is set. This relies on getDefaultCell() returning the live default that later addCell calls copy from, not a fresh copy; I should check that against the library. If it returned a copy, the rule and the restored no-border state would both be lost silently. The same calls appear in PDFUtil (outer table setup and the line-table helper) and in PageEvent's header and footer tables, which use setDefaultCellBorder(0). Those need the same treatment or the build still fails. Other files that call the old accessors still need a look.

There is little logic to test. What matters is that the code compiles against the new library and that output does not change. A useful check generates a small report with a group break and confirms that the spacer and heading cells span all columns, that the break rule shows as a bottom border, and that the rows after it have no borders.